Three problems in the eraser screen. After undoing every stroke and drawing a new one, the Undo button works again but its text label stays disabled. Saving an erased sticker from a folder whose path contains "png", such as a "png" directory, writes to the wrong file name. And an eraser stroke that ends off the bitmap leaves its path behind instead of clearing it.

When a stroke is recorded and `paths` is empty, the code re-enables `ivUndo` and makes `ivUndoText` bold and active-coloured, but never calls `setEnabled(true)` on `ivUndoText`. Presumably undoing to empty disables it, so it stays disabled. I'll enable it next to the button. In `savePhoto`, `cropPath.split(".png")` treats the argument as a regex, so the unescaped dot matches any character and any match counts, not only the suffix. A path like cache/png/sticker.png matches at "/png", so `imageName[0]` is cut short at the directory and the output lands in the wrong place. Escaping the dot and anchoring the pattern to the end fixes it. A path without a .png suffix then comes back whole and gets "_erased.png" appended.

On ACTION_UP in eraser mode, a stroke is committed only when `isTouchOnBitmap` is true. Otherwise nothing happens, so `drawingPath` probably keeps its segments and they show up or carry into the next stroke. For that branch I'll call `UpdateCanvas()` and reset the path without adding a history entry. Tests should undo down to empty, stroke, and check the label is enabled. They should also save from a "png" subdirectory and expect sticker_erased.png beside the source.